When a keyboard model uses a GIF background, building its blurred preview opens the whole GIF and never frees it. Repeated previews pile up native GIF memory and can end in out-of-memory crashes. The decoder should be released once the frame is taken, whether or not blurring succeeds.

Right now the code resolves the GIF path and creates a GifDrawable from it inside the try. It picks a frame about a tenth of the way in, using integer division, turns that frame into a drawable, and returns ImageUtils.blurDrawable with radius 25f. Any exception is only printed. The GifDrawable holds native decoder memory, and nothing ever calls recycle on it. It stays around until finalization, which is unpredictable and slow when many models are listed.

I want to recycle it in a finally block so it is released on success, on the early return, and on an exception. The variable has to be declared before the try so finally can reach it. It must also be nullable, because the constructor itself can throw and leave nothing to recycle. Before recycling, I need to confirm that the frame bitmap I pass to blurDrawable is a separate copy and not a view into the GifDrawable's buffer. I also need to confirm that blurDrawable finishes synchronously. Otherwise recycling could invalidate the pixels being blurred. A test should check that the blurred result is still valid after the GIF is recycled, and that a bad path does not crash on recycle.